The server addresses in the app's ApiConstants (image base, HTML page, API base) are hardcoded literals. Any change of environment means editing the source. They should be overridable at runtime while keeping today's addresses as the defaults, so builds and tests can target other servers.

Right now IMG_BASEURL, HTML_URL and BASE_URL in this ApiConstants are fixed string literals, so every request and image load is bound to a fixed host. The other ApiConstants and GlideUtil, along with a single ValidateCarActivity call, hold the same kind of literals. The mismatch makes pointing at a test server tedious and error-prone. I'll read each value through System.getProperty with a property name (img.base.url, html.url, api.base.url) and pass the current literal as the default. Behaviour stays identical when no property is set. KEFU_URL remains a literal since it isn't one of our servers.

These are static final fields, so they are evaluated once at class init. A property has to be set before ApiConstants is first touched, and changing it later does nothing. Because the keys are shared across files, one property moves every caller together. GlideUtil and ValidateCarActivity fall back to a different image host, so their defaults differ from this one, and that needs a look. A test should confirm each default matches the old literal and that a preset property overrides it.